The view models import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2. Their constructors therefore declare the executor provider as a function from d0_2, which tells a reader nothing. The type should read as CoroutineScope directly, so each signature is clear without looking up the import.

ViewHostAddressViewModel imports CoroutineScope as d0_2 and types its useCaseExecutorProvider parameter as (d0_2) -> UseCaseExecutor. The alias adds no meaning. Nothing in this file's imports clashes with the plain name CoroutineScope, so I can drop the alias and spell the type out. The same pattern shows up in many sibling view models, such as GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel and TalbeNexSsidViewModel. I'll fix them all in the same pass so the codebase stays consistent. One of them names the parameter inside the function type (scope: d0_2), and I'll keep that name.

This is a rename at the source level only. The type is identical, so callers and BaseViewModel need no changes. There are no behavioural edge cases. The check is simply that everything compiles. I should also search for any remaining d0_2 uses, in body code or other files, that still depend on the alias before I remove the import.